The sign-in names that our end-to-end job tests pass to StartApp.signIn are opaque codes like "w5-viewer", "c7-reporter", "w10-ranking" or "b3-rival". They seem to point at some internal numbering that nobody reading the test can decode. When a test fails, or a leftover user shows up in the fake server's store, the name says nothing about which scenario created it. Each test should sign in under a name that says what the user does in that test, for example viewing a mini profile, reporting a chatter or browsing the play center. The names must stay distinct across the whole suite.

Every test in the room popup suite, and in the watch-stream, broadcast, short-video and media/share suites, starts by calling StartApp.signIn with a string. That string looks like a code: a letter and a number, then a role. In this file there are "w5-viewer", "w5-reporter", "c7-reporter", "w10-viewer", "w10-ranking" and "w5-guild-viewer". The prefix probably groups scenarios by some outside scheme, but nothing in the code explains it. It also makes names collide by theme: "w5-viewer" and "w5-guild-viewer" belong to quite different tests.

The fix is to rename each string after the behaviour its test covers. I pick "mini-profile-viewer", "mini-profile-reporter", "chat-reporter", "play-center-viewer", "play-center-ranking-viewer" and "guild-page-viewer". I keep the strings as plain literals rather than pulling in shared constants or generating names from the test method. A literal next to the call is the most readable form, and generated names would hide the intent again. The other suites get the same treatment, so the whole set reads one way.

The main risk is uniqueness. If signIn creates or looks up a user by name in LiveServer's store, two tests sharing a name could share state such as fans, follows, reports or balances. I need to check the new names against every other suite's new names. "chat-reporter" and "mini-profile-reporter" must stay apart, and so must "bag-viewer" and "viewer-list-viewer". I also need to check that nothing else refers to the old strings, such as seeded store data, assertions on a user's name, or fixtures. It still needs a look whether signIn treats the name as anything more than a label.

No behaviour changes, so no new test is needed. The existing tests passing under the new names is the check. A test could assert that sign-in names are unique across the suite, but that is more than this rename needs.